The upload path compares the HTTP status code against a bare 200, and the same magic-number habit shows up elsewhere in the codebase. Readers have to know or look up what 200 means. The check should read as "success/OK" at a glance, with behaviour unchanged.

In class r, after the upload request returns, the code logs the status and then tests sLine.getStatusCode() == 200 before logging the upload address and reading the response entity. The literal works, but it is a magic number. This cleanup replaces literals with named constants across files, such as Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. For HTTP, the natural name is HttpStatus.SC_OK from org.apache.http, the library this file already uses for HttpResponse, StatusLine and HttpEntity. So I only need to add the import.

SC_OK is 200, so the branch behaves exactly as before. Other 2xx codes still fall outside it, which is unchanged. The variable status already holds the same code, but I leave the existing getStatusCode() call alone to keep this purely a naming change. Existing tests of the success and non-200 paths should pass untouched. A test is useful only if it pins that a 200 response enters the entity-reading branch and anything else does not.